The pin-dot press animation now fades a ripple instead of sweeping an arc, but its state still uses arc-sweep naming: a sweep angle and an angle step. The names should describe an alpha that fades from 180 to 0, so the code reads truthfully and is easier to maintain.

Today PinDotAnimation holds a public int sweepAngle. It computes angleStep as 180f / stepWidth and passes it to PinDotUpdateListener. On each update while owner.animating is true, the listener stores the animated value as progress and sets sweepAngle to 180 minus value times angleStep. It then invalidates the host view. The number falls from 180 to exactly 0 over the step, and the drawing probably uses it as the ripple's alpha, so the names are misleading. I will rename the field to rippleAlpha and the step to alphaStep in both classes, and update the comments to match. The math stays the same: float division still ends at exactly 0, and a stepWidth of 0 still doesn't throw.

The field is public, so every reader of sweepAngle, including the draw code, needs updating. I still need to search the project for those readers. A test should pin down that rippleAlpha is 180 at value 0 and 0 at value stepWidth, and that construction with zero-width bounds doesn't throw.